The Audio57986 screen does not reliably pick up its playlist once the expand service has finished. The row list should refresh as soon as the playlist is expanded, the way the other audio screens do. The screen's connection to the audio player should also be made with the same intent form the player expects, so playback from the list works consistently across screens.

In onCreate, the screen registers expandedReceiver with LocalBroadcastManager using a filter that holds only the PLAYLIST_EXPANDED action. The expanded broadcast probably carries Intent.CATEGORY_DEFAULT now. IntentFilter matching requires the filter to list every category the intent has, so a filter with only the action would quietly miss it and the list would never refresh. I could drop the category on the sending side instead, but that sender is probably shared by every playlist manager. Adding the category to this filter is the narrower fix, and it keeps this screen in line with the others. I still need to check that every other audio screen's filter gets the same treatment.

The bindService call uses a bare component intent for AudioService. I am giving it AudioService.ACTION_START as well. The service probably looks at the action of the intent it is bound with, but I still need to confirm how onBind reads it. The test host now tolerates started intents that have no action, which fits this.

A test should start the screen, let the expand service run, and then check that the rows appear without a manual refresh.